When a necklace is already bound, the binding page's add button still reads "绑定皇极大有珠". It should say "替换皇极大有珠" so users see that adding one replaces the active necklace. The NFC tests need to follow this wording and should not race the necklace load.

Right now the NFC test taps "绑定皇极大有珠" on the time plate, waits for "返回" to know the binding page is open, then taps the same label again to start adding. Once the page's button is relabelled "替换皇极大有珠" for users who already have a necklace, that second tap would no longer find its target. I'll wait for the new label itself rather than "返回", because that proves the page has rendered its replace button. Then I'll tap it and expect state.isAddingNecklace as before. The duplicate-necklace message check stays the same.

The shake test for a user with no necklace should first wait on state.hasLoadedNecklaces. The binding page probably loads the account's necklaces on entry, and a shake handled before that load could race it. The test should still pin the sample auth code "REVIEW-SAMPLE-20000101-20-24" as the active necklace.